Adding a premium type for a player who already has an entry of type NONE leaves that entry in place instead of replacing it. For example, adding Bob as NONE and then as VIP still reports NONE. Adding a type should overwrite any existing entry, whatever its type, in both file and MySQL storage, so the latest assignment is what gets reported.

In file mode, addPremiumPlayer only takes the overwrite path when getPremiumType returns something other than null or NONE. An existing "uuid,NONE" entry therefore falls through to the append, and the file ends up with two lines for the same UUID. A later lookup probably still finds the NONE line first. I can't use getPremiumType to tell "no entry" from "entry of type NONE", because NONE may well be what it reports for both. So I'll ask whether the UUID is among getPremiumPlayers(), wrapped with Arrays.asList, and call overridePremiumPlayer when it is. The Javadoc needs to say that an entry of any type is overwritten.

The MySQL path has the same flaw in another form. Its condition, temp != null || temp == NONE, makes little sense. It calls overridePremiumPlayer without returning, so the INSERT still runs and collides with the UNIQUE player_uuid column. It should look up the row through its own connection, return the override result when a row exists, and insert only when none does. The command test should add Bob as NONE, then add him as VIP, and check that get reports VIP.